The Dial class still reaches into a `Game` class for its shared state and helpers: the `redraw` flag and the `toFixed` conversion. Other classes in the project, such as Enemy, Motion2 and Actor, are being moved onto `GameCanvas` for these. Dial has to move with them. Otherwise it keeps pointing at the old holder, and the target animations may stop triggering repaints or fail to build. The wanted outcome is that Dial uses the same source for the redraw flag and fixed-point conversion as everything else, with no change in behaviour.

Dial touches shared game state in two ways. In the hand setup for case 1, it positions `hands[0]` and `hands[1]` at minus and plus `Motion.table[3] << 12`, using `Game.toFixed(0) - Motion.shift` as the second argument. In its state handling and in the per-target level animations, it sets `Game.redraw = true`. That happens when a level steps up or down, when the rising flag flips for cases 1 through 3, and at the end of each target's swing logic. The rest of the codebase is settling on `GameCanvas` as the owner of `redraw`, `toFixed`, `randomInt` and similar members. Dial is one of the remaining places still naming `Game`.

The fix is a straight rename of the qualifier at each use, from `Game.redraw` to `GameCanvas.redraw` and from `Game.toFixed` to `GameCanvas.toFixed`. I am keeping the same static access rather than adding a local helper or caching a reference. The other classes use the static fields directly, and matching them keeps things consistent. I am not touching the logic: the delay of 33, the level bounds checked against 3, and the rising flag all stay as they are. I still need to confirm that `GameCanvas.toFixed` matches the conversion the old helper did. Since its argument here is 0, the hand offset relies only on it returning zero for zero, which is probably the case.

No other logic in Dial needs changing. I should still search the file for any other remaining `Game.` reference. A test should check that each level change and each rising-state transition sets `GameCanvas.redraw`, and that in case 1 the hands sit at `-Motion.shift` on the second coordinate.